The app's shared helpers sit in a class with a one-letter name in a cryptic package, and its methods are overloads of single-letter names. Callers such as the pet form can't tell what a call does without opening the helper. Each helper should have a descriptive name.

Today PetFragment, when filling a new code, reads "_my_qr_code_" through x.a(getContext(), key, "") and turns a non-empty value into a ContactInfo with x.f_5. The call does not say which job it does. The overload is picked only by argument types, so x.a with a String default reads a preference, while an int default or an Object value does something else. That is easy to misread and easy to break by passing the wrong literal type. Giving the helper class a real package and naming each method by its job removes that trap.

I'm changing the call sites, not adding thin wrappers. Wrappers would leave both names alive. So every user of x moves along with PetFragment, including ContactFragment and MyQRCodeActivity. Behaviour has to stay the same: the same "ammusic" preferences, the same key, and the same first-phone and first-email prefill. A quick check should confirm the saved card still prefills the owner, phone and email fields.